The keyboard-setup check and the theme manager are each reachable under several names. `ActivityChecker.needsSetup`, `check` and `isActive` all just return `needsKeyboardSetup`, and `ThemeManager` is reached through `Holder.instance`, `Holder.INSTANCE`, `Companion.INSTANCE` and `instance`. `isActive` is the worst case: it returns true when the keyboard is not yet set up, so call sites like `if (!isActive)` read backwards. The try-out screen also makes one check whose result is thrown away. I want one clear name for each, used everywhere, with no change to what any screen does.

Right now `ActivityChecker.needsKeyboardSetup` returns true when our keyboard is not enabled or not selected as the default input method. The three wrappers `needsSetup`, `check` and `isActive` only forward to it. `ThemeManager` likewise exposes its single `instance` through a `Holder` class and a `Companion` class. In `TryoutKeyboardActivity`, `initData` and `onPostResume` call `isActive`, `updateThemeState` goes through `Companion.INSTANCE`, and the comment in `initData` speaks of "when ActivityChecker.isActive is true". Read literally, that tells the reader the opposite of what happens. `initData` also calls `isActive(this)` near its start and ignores the result. It only reads settings, so it is probably just leftover noise.

I could flip `isActive` so it really means "active" and keep it. That would silently reverse every existing caller's branch, though, and a missed one would break setup flow without any compiler help. Deleting the wrappers and the `Holder`/`Companion` classes turns every stale reference into a compile error. I then replace each with `needsKeyboardSetup` or `ThemeManager.instance` without touching any negation. Because every wrapper already delegates directly, behaviour stays identical.

In this activity the swap keeps the same logic. The package-name branch still does nothing while setup is needed. When setup is not needed, it calls `updateThemeState` for an uninstalled package and goes to the preview path for an installed one. `onPostResume` still shows the preview only when setup is not needed and the try field is not already enabled. I rename the local `isActive` to `needsSetup` so the condition reads naturally, and I reword the comment to "while keyboard setup is still needed". I drop the unused call in `initData`.

Other callers have to follow in the same step or the build fails. `TorraZoSaveActivity` and its result callback use `check`. `AppSettingsActivity` uses `needsSetup`. The tryout `ResultHandler` and `ClickHandler` use `isActive`. `TryToolBarLayout`, `ZalleRioPanel` and `TorraZoSaveActivity` use `Holder`. There may be more, and the compiler will list them. `ActivityCheckerTest` still calls `isActive` in its middle assertion. I switch it to `needsKeyboardSetup` so the test pins three states: setup is needed at the start, still needed when the keyboard is enabled but not selected, and not needed once it is fully set up.